The composable lambda classes use the project's own function interfaces, ComposeFunction for slot content and ComposerHandle for the composer. The rest of the code is moving to the standard Kotlin function types and the real Composer. DecoratedContentLambda still uses the old types, so it cannot take or return the values its callers now pass. It needs to match them so the module compiles together again.

DecoratedContentLambda implements ComposeFunction. It stores its icon and content slots as ComposeFunction fields and takes them that way in its constructor. Its two-argument invoke casts the first argument to ComposerHandle. Callers such as SlotLayout and ContentInvoker are becoming Kotlin Function2 and Function0 and use Composer directly. If this class stays on the old types, it no longer fits where it is passed. I want the class itself to implement kotlin.jvm.functions.Function2, with icon and content typed as Function2 and the cast going to Composer. That is simpler than wrapping old and new types in adapters, and no leftover shim types remain.

The body of invoke stays as it is. It still unboxes the Integer, and render still gets flags spread from the constant 7, ignoring the invoke arguments. The trailing int in the constructor is still accepted and not stored. The methods called on the composer inside render still need a check, because methods like changedOrSkip have been renamed elsewhere. Anything that builds this lambda should probably be checked too. A test should show that invoking it with a Composer and an Integer renders icon and content without a ClassCastException.